LatLonE6 gets serialized through a mix of differently named handles: CODER, SERIALIZER, DESERIALIZER, plus lowercase reader and writer. Polylon has the same problem. Callers should use one consistent pair of names, one for reading and one for writing, so the serialization code is predictable and easier to maintain.

In CoordinatesLegLocationEntity, read and write reach the point through two different names. The read path calls LatLonE6.CODER.readNonNullObject and then casts the result to LatLonE6. The write path calls LatLonE6.SERIALIZER.write. Other call sites use still more names, such as DESERIALIZER and lowercase reader and writer. I am giving LatLonE6 a single ObjectSerializer named WRITER, with READER as an alias for the same instance. It reads and writes the latitude and longitude ints at version 0.

Here I switch the read to LatLonE6.READER.read(source) and the write to LatLonE6.WRITER.write. The field order stays the same: description, location, icon, mapIcon, type. The nullable description, icon and mapIcon handling does not change.

I need to check that READER.read reads the same framing that the old readNonNullObject expected. If it does not, previously written data would stop decoding. A round-trip test on an entity with a null description and null icons should pin this down. The other call sites, for example MockLocation, the transit pathway code and the generated query code, need the same rename.